When the applet lock call fails with an exception, the OTA manager keeps this worker's listener and TID listener registered. Later OTA activity can then report to a worker whose run has already finished. The listener should be unregistered whenever the lock attempt ends, whether it returns normally or throws.

Right now the worker registers its listeners on the OTAManager, calls lockApplet, and clears them with setOnWorkerListener(null, null, null) only on the line after lockApplet returns. A failed OtaResult is fine, because the clearing happens before it is rethrown. But if lockApplet itself throws, the clearing line never runs, and the manager keeps pointing at this worker's m_onListener and m_tidListener. The comment even says the registration lasts only for the lock call, so the code doesn't match its stated intent.

I'll hoist the otaManager variable out of the try and do the clearing in the block that already runs on every exit, probably a finally, where the tid is pulled from m_tidListener. I'll put it after the tid read so nothing changes about capturing the tid. OTAManager.getInstance could throw before otaManager is assigned, so the clearing needs a null guard. A test should make lockApplet throw and check that the listeners end up null. It should also confirm that the success and failed-result paths still clear them and that the tid is still captured.